The code that shows upload progress reads the transfer cursor by bare column numbers: 5 for state, 8 and 9 for bytes done and total, 22 for the error text, and 11, 12, 21 and 23 for the failure bookkeeping. A comment admits these must match the queries in NetManager, and several other classes read the same cursor the same way. If the column order of the transfer table or its queries ever changes, these readers silently pick up the wrong data. I want every reader to refer to the columns through NetManager, so the layout is defined in one place and behaviour stays the same.

In ProgressSyncManager, the first row of the progress cursor is read by literal index. State comes from 5, total from 9, uploaded from 8 and the error text from 22. On failure of a dialog-message upload it reads a uuid from 23 and a dialog id from 21. On failure of a file-list upload it reads a member id from 11 and a full hash from 12. The only link to the real query is a comment. The same numbers are scattered across the download helper, YKUtil, TransManagerActivity, TransCursorAdapter, FileListAdapter, DownloadService and other places. NetManager already exposes COLUMNS_DATA_TYPE, so the natural fix is to name every position there and read through those constants.

I am not adding getColumnIndex lookups. That would move the cost into every read and depend on column names matching across the query and the projection. Named constants keep the reads as cheap as today and make the coupling explicit. Each constant has to equal the index it replaces: COLUMNS_STATUS 5, COLUMNS_CURRENTBYTES 8, COLUMNS_TOTALBYTES 9, COLUMNS_MOUNTID 11, COLUMNS_SERVERPATH 12, COLUMNS_CREATE_DATELINE 21, COLUMNS_ERROR_DESCRIPTION 22 and COLUMNS_DIALOG_ID 23. Only then does behaviour stay exactly as it is, including the state == 4 success check. Some names don't read like the values pulled from them, such as a dialog id from COLUMNS_CREATE_DATELINE or a full hash from COLUMNS_SERVERPATH. I keep the positions as they are, and those pairings still need a look on their own.

Every other file that indexes the transfer cursor by number needs the same treatment, so the old comments about column order can go. A useful test builds a cursor from the real NetManager query and checks that each constant resolves to the expected column name. It should also check that a failed upload row still marks the message or file as errored with the same uuid, dialog id, member id and hash as before.